The delayed task in the Feed package that brings up the keyboard names its reference to the feed detail screen differently from the other small helpers in the same package, which use a shorter, uniform name. That makes the helpers harder to read side by side. The naming should match, with the behaviour left exactly as it is.

Right now the TimerTask keeps the FeedContentDetail it was built with in a final, package-private field called feedContentDetail. When the timer fires, run() hands a new KeyboardShowRunnable to that activity's runOnUiThread, because the work has to happen on the UI thread. Nearby helpers such as the comment text watcher call the same back-reference detail, so this field stands out. I'll rename the field to match. I'll keep the constructor parameter name and the runOnUiThread hand-off, since the goal is naming, not behaviour.

The field is package-private, so every reader is inside the package, and the compiler will catch each one. KeyboardShowRunnable takes this task in its constructor and probably reaches the activity through the old field name. It and any other class in the package still need a look and an update. No logic changes. A test should confirm two things: the package compiles, and after the delay the keyboard still comes up on the UI thread as it does today.